The rent/return button content only works when it is handed the framework's concrete internal classes. It casts its scope argument to a specific implementation class, holds its remembered offset as a specific state class, and declares itself as an internal lambda type. Any other scope implementation, such as a test fake, fails with a cast error. It should depend only on the public scope, state and function contracts so it can be invoked and tested through them. The column holding each label should also use top vertical placement rather than a start alignment value.

Right now `RentButtonsContent` implements `ComposableLambda`, and both branches, variant 0 and the default, begin by casting their first argument to `BoxWithConstraintsScopeImpl`. The width comes from calling `maxWidth()` on that impl. Half of it goes into `f2`/`f6`, which is the starting offset whenever `selected` is not 0. The result of `StateFactory.rememberSaveable` is typed as `OverridableValueState`. Modifiers are chained with `combineWith`, and the column's measure policy is built from `ColumnKt.MeasurePolicy` plus `AlignmentConstants.Start`. Every one of these ties the class to a concrete type when only the contract is needed.

The practical problem is the cast. Whoever invokes this lambda decides which scope object arrives. Anything that only implements `BoxWithConstraintsScope` fails at the first line of the branch, before any composition happens. The offset state has the same issue in a smaller way. The code only passes it to `composer.changed` and into the offset lambda, and nothing there needs more than `State`. So I'll retype the local as `State`, widen the cast to `BoxWithConstraintsScope`, and have the class implement `Function3`. That is the shape the caller actually uses: scope, composer, flags.

An interface scope has no `maxWidth()` accessor I can rely on here, so I'll read the width through a `SizeKt.maxWidth(scope)` helper. I still need to check that this helper exists and returns the same value the impl method did. I'm taking the helper route rather than adding a method to the impl class, because adding to the impl would keep the dependency I'm trying to remove. For chaining, `then` is the standard `Modifier` combinator, so `modifierWidthIn.then(fillModifier)` replaces `combineWith` with the same intended order, width constraint first and then fill. I need to confirm `then` and the old `combineWith` really combine in the same order.

The column argument is a separate correctness point. A column's measure policy takes a vertical arrangement and a horizontal alignment, and passing a start value where the vertical placement belongs looks wrong. `AlignmentConstants.top` expresses what the labels should do, which is sit at the top of their column. I'll apply this in both branches so they don't drift apart. Everything else in the branches stays as it is: the border colours, the remembered colour in variant 0 against the per-pass colour in the default branch, and the `BorderStrokeFactory.create(20.0F)` width.

The import block gets trimmed. `BoxWithConstraintsScopeImpl`, `ComposableLambda`, `ComposeUiNode`, `LayoutNode` and `IconKt` go away. `BoxWithConstraintsScope`, `State` and `Function3` come in. The body still refers to `BoxKt`, `ColumnKt`, `ColorKt` and `ColorProducer`, and their explicit imports are also going. I have to check that those names still resolve, probably to same-package classes, or the file won't compile. Callers that stored this object as a `ComposableLambda` need a look as well, since other files are moving in step with this one.

A test should compose both variant 0 and another variant under a plain `BoxWithConstraintsScope` that is not the impl class, and assert that there is no cast failure. It should pin the initial offset: 0 when `selected` is 0, and half the max width otherwise, so a max width of 300 gives 150. It should also confirm that a `selected` value other than 0 or 1 leaves both labels unselected, and that the label column is laid out top-aligned.